On the invite list screen, the list panel and the empty-state panel are swapped. When there are invitations, the "nothing here" panel is shown, and when there are none, the list area is shown. Each panel should appear in its own case, so users see their invites correctly.

In InviteListActivity the view lookup gives listLayout the view R.id.invite_list_empty_layout and gives emptyLayout the view R.id.invite_list_layout. The IDs are crossed. Code that later toggles visibility by field name, probably showing emptyLayout when the count is zero and listLayout otherwise, therefore acts on the wrong panel. The fix is to point each field at the ID that matches its name. I prefer that to renaming the fields or flipping the visibility logic, because the names already say what each panel is for, and every other use of them stays readable.

The casts to LinearLayout remain valid, since both IDs are already cast that way. I still need to check the layout XML to confirm which ID wraps the UCPullToRefreshListView. A test should load an inviter with zero invites and assert that the empty panel is shown and the list panel is hidden. With one or more invites, it should assert the reverse.